The room task list is loading the wrong data. The presenter reads its two arguments as a task type and an id, while callers pass a room id first. The request's values end up in the wrong positions. Tasks should load for the requested room and task type, with paging handled separately.

Right now the contract declares loadRoomTasks(roomId, page), but RoomTaskListPresenter implements it as loadRoomTasks(type, id). It forwards those values to getRoomTaskList as userId, type, id, mPage. So a caller's room id is treated as the type, and the page number lands where an id is expected. The page is already sent from mPage, so the explicit page argument is both redundant and misplaced. I'm keeping the paging state as it is and making the second parameter the task type. In the implementation the parameters become roomId and type, and they go to getRoomTaskList in the order userId, roomId, type, mPage. That is probably the order the API method expects, but I still need to check its declaration.

The contract's abstract signature and its doc comment have to change with it. Every caller currently passing a page must be updated to pass the task type instead. Two ints swapped around compile without complaint, so that caller check matters.

A test should confirm that loadRoomTasks(roomId, type) calls getRoomTaskList with the user id, room id, type and the current mPage, in that order.